The binding classes look up child views through ViewBindings.a, a one-letter name that says nothing about what it does. Anyone reading or maintaining these bind methods has to guess. Every lookup should use the descriptive findChildViewById name, with unchanged behaviour.

Each bind method in these bindings walks a labelled missingId block. It sets id to the next R.id value, fetches the view with ViewBindings.a(rootView, id), and breaks out on the first null. The id left set then names the missing view in the error. The name a hides that this is a child-view lookup by id. The fix is to call ViewBindings.findChildViewById at every site. This dialog binding has three such sites, for btn_home, tv_dialog_message and tv_dialog_title. I am keeping the block structure, the lookup order and the null checks exactly as they are. The comment here notes that the order decides which id is reported, so reordering would change behaviour.

The same rename runs through the other bindings. Some of them cast the result explicitly, as ItemDenialMsgBinding does, and those casts stay. Before finishing I still need to confirm that findChildViewById exists in the ViewBindings version on the classpath, and that no call to a is left anywhere. A test should inflate each layout with one view removed and check that the first missing id in lookup order is the one reported.